Farmer is cluttered with casts of `model` to `Model`, written as `((Model) model)`, in every place it reads the initial wealth, the weather forecast, or the agent-type constants such as BIG_FARMER, SMALL_FARMER, WPI and WILLING. Similar leftover casts appear in the social agent, network node and GUI model code. They make the logic harder to read and suggest the field's type is looser than it is. I want these pointless casts gone so the code reads plainly. Simulation behaviour, the drawing colours and the info text must stay exactly as they are.

Farmer reaches the model through the `model` field in about a dozen places. Some already call it directly, such as `model.getYear()` when memorising endorsements. Others wrap it as `((Model) model)` before reading `initialWealth`, `getWeatherForecast()`, or the type markers `BIG_FARMER`, `SMALL_FARMER`, `WPI` and `WILLING`. The direct `model.getYear()` calls already compile, and the same members are read through the cast elsewhere. So the field is probably already declared as `Model` in an ancestor class, which makes these casts no-ops. I still want to confirm that declaration before relying on it. The casts look like they survived from a time when the field was typed more loosely.

The fix is to drop the cast and use `model` directly at each of those sites. The sites are: the constructor seeding `lastWealth`; the SMALL_FARMER check in the endorsement comparison; the BIG_FARMER branch in `decide()`; both forecast reads in the sluice-gate methods; the WPI test on incoming edges; the three anonymous `NetworkNode` subclasses' `draw` methods; and the info text. I considered adding a typed accessor such as a `getModel()` returning `Model`, but if the field is already `Model` that only adds indirection. Removing the casts is the smallest change that makes the code say what it means.

Two subtleties need checking. First, field access in Java binds to the static type, unlike method calls. If `model` were declared as some subclass of `Model` that hides `initialWealth` or one of the type constants, dropping the cast would change which field is read. `getWeatherForecast()` is virtual, so it is unaffected either way. That is why I want to confirm the declared type is exactly `Model`. Second, inside the anonymous `NetworkNode` subclasses, `model` resolves to the enclosing Farmer's field only if `NetworkNode` and its supertypes declare no field of that name. The name resolution is the same with or without the cast, though. If the code still compiles, the binding has not moved.

The same kind of noise exists in neighbouring classes, so I am cleaning those up together. In `SocialAgent`, the sum over `bigLossesMemory` casts an `Integer` to `Integer`. Two loops iterate `networks.keySet()` as `Object` and then cast each element back to `String`; they can iterate as `String` directly, and in the neighbour listing the loop variable can simply be `semantics`. In `NetworkNode`, several `equals` calls upcast a node to `Object` first. That does not change virtual dispatch, so calling `equals` on the node itself is equivalent. In `ModelGUI`, the `(Object)` detour before the `OpenSequenceGraph` instanceof test and cast is unnecessary, provided the plain instanceof compiles against the `OpenGraph` type. One nuance: removing the `(Object)` from the receiver of `equals` could change overload resolution if any of these classes declared an `equals(NetworkNode)` overload. I'll glance at `NetworkNode` and `Node` for that.

Edge cases are limited because nothing here is meant to change control flow. Two small points are worth stating. The sluice-gate logic still closes only when the forecast is exactly 1.0 in the yearly method. The per-parcel variant still leaves the flag unchanged when there are no parcels. Colour selection in `draw` keeps its BIG_FARMER versus small-farmer split.

For verification, the first gate is that the whole project compiles, which proves the field's static type supports every access. Beyond that, a seeded simulation run should produce identical per-year output before and after: profits, maintenance decisions, sluice-gate states and WPI activation. A focused test could construct a Farmer and assert that `lastWealth` equals the model's `initialWealth`. It could also check that a big farmer always routes through `decideToMaintain`.